The class that presents a single in-app message is named InAppMessageController. That name belongs with the queue that decides which message shows next, which currently goes by a different name. Rename them so each name matches its role, and bring every place that uses the presenter in line.

Right now InAppMessageController is the per-message presenter. It holds one InAppMessage, its Activity and its content, builds the WebView with the JavaScript bridge, and shows and dismisses the InAppMessageView. The queue logic, which keeps pending messages, evaluates them and shows the next one, sits in a class with a numeric suffix. The presenter class keeps the same body under the new name InAppMessagePresenter. The queue class then takes over the name InAppMessageController. It gets its dependencies through its constructor instead of from providers.

Because the old name will now point to a completely different type, every place that uses the presenter has to move to the new name. That includes each reference to its TAG. In WebViewSetupTask, the presenter parameter type, the TAG in the "No WebView installed" log call and the header comment all change, and nothing else in the class does. InAppJavascriptBridge needs the same updates. Its activityListeners key is built as TAG plus the message id, so it follows whatever InAppMessagePresenter.TAG is. Any callers I can't see should compile against the new type. A test should check that a WebViewSetupTask built with a presenter still logs and swallows the "No WebView installed" exception and still rethrows any other exception.